The list adapter's getView casts every `items.get(position)` to `AllFunctionsViewItemInfo`, even though the list already holds that type. The casts clutter the binding code and trigger redundant-cast warnings. The binding should read cleanly and behave exactly as it does now.

In MenuGroupAdapter.getView, each field read goes through a cast: `((AllFunctionsViewItemInfo)this.items.get(position))`. This covers the function tag, both for the plain text and the highlightKeyword path, the content via getFucntionContent, and the list passed to a new GuideItemAdapter. The field is probably declared as a typed list of AllFunctionsViewItemInfo, which would make the casts redundant. I should confirm that declaration before removing them, because a raw List would stop compiling without the casts. The same cleanup applies in sibling classes: InfoListAdapter, the TMenuGuide check, WaterMarkView's Integer cast, the scroll listener's EntrancePullToRefresh casts, and BitmapUtil's `(int) 0`.

I am not adding a local variable to hoist the repeated `get(position)`, so that the change stays a pure cast removal. Behaviour must not change. The TextUtils.isEmpty branch, the per-bind GuideItemAdapter, and the getFucntionContent spelling all stay as they are. No new test is needed beyond a compile and a quick check that rows still bind and highlight correctly.